On a SUNMI device, a successful bank card charge opens the payment result screen with extras that screen does not read. So the receipt page shows nothing sensible, and the outcome is not recorded. The card result should open a proper "Payment Received" page, like other methods do. The tests should cover that whole flow.

Today CreditCard starts PaymentActivity with extras named amount, request_reference, payment_time and payment_method. PaymentActivity reads biz_id, fee_total, out_trade_number, method and so on, so the page it builds from a card charge is probably empty or broken. It also never reads payment_status. I'll rename the extras to the ones PaymentActivity expects and have it map payment_status 0/1/2 to NOTPAY/SUCCESS/FAIL, with a missing status meaning NOTPAY. The card test then has to follow into PaymentActivity and check the rendered texts, "Payment Received" and "NZD $25.00". Checking the intent extras would not catch this bug.

Rendering the result page on a SUNMI brand device probably drives the printer. So the test support needs a helper that sets the brand, clears the print log and resets Printer's static instance. That instance stays bound to an earlier test's context, which would leak between tests. The static is private, so I reset it through reflection rather than adding production API only for tests.